The registration screen's fragment is almost unreadable. It extends a class called `k`, overrides lifecycle methods named `a`, `c`, `g` and `n`, and reaches the activity, resources, context and fragment manager through calls like `c()`, `d()`, `b()` and `e().a()`. Dialog builders and analytics use equally opaque names. Nobody can tell which callback is `onCreateView` and which is `onSaveInstanceState`, so every fix is a guessing game. The class should read in the ordinary support-library and Firebase vocabulary, with the registration flow behaving exactly as it does now. The other fragments in the app have the same problem.

The fragment works today, but almost every framework touchpoint goes through a cryptic name. From the way each one is used I can map it. `c()` is followed by `getWindowManager()`, `getFilesDir()`, `getCurrentFocus()` and `finish()`, so it returns the hosting activity. `d()` feeds `getString` and the `BitmapDrawable` constructor, so it is resources. `b()` is handed to `AlertDialog.Builder`, `AppUtils.getLanguage` and the analytics factory, so it is a context. `e().a()` yields a transaction `t` on which `b`, `a` and `b` are called in sequence, which are replace, addToBackStack and commit. `a(int)` returns a string, `a(Intent)` launches an activity, and `b(true)` in the create callback is setRetainInstance.

The overridden methods follow the same pattern. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `c(Bundle)` sets up analytics and starts `LoadFormTask`, so it is `onCreate`. `g(Bundle)` writes field values and the focused tag into `outState`, so it is `onSaveInstanceState`. `n()` dismisses the progress dialog, which fits `onDestroyView`. The picker uses `android.support.v7.app.b.a` with `a(title)`, `b(layout)` and `b()`. Those are `AlertDialog.Builder`'s `setTitle`, `setView` and `create`. `com.google.firebase.a.a` with `a(...)` is `FirebaseAnalytics.getInstance` and `logEvent`.

I want to rename in place, not restructure. One tempting shortcut is to collapse every context-like accessor into `getActivity()`. I will not do that. Where the code calls `b()` I use `getContext()`, and where it calls `c()` I use `getActivity()`. Keeping the two distinct preserves exactly what each call site receives today, so the rename cannot shift behaviour. `d().getString(...)` likewise becomes `getResources().getString(...)` rather than `getString(...)`, so the resource path stays literal.

The risky part is the lifecycle overrides. If I mislabel one, it stops being an override and the framework never calls it. `@Override` catches a missing superclass method but not a wrong guess that still type-checks, so I match on the signatures and bodies. The `super.c(...)` and `super.g(...)` calls must change alongside their method names. In `onSaveInstanceState`, `super` is still only called when `formTask` has finished, and I leave that structure as it is.

The same vocabulary has to spread beyond this class. `LoginFragment` and `ResetPasswordFragment` build their transactions with the same `e().a()` chain and use `c()` and `d()` the same way. `HomeFragment` extends `w`, which is `ListFragment`, uses `p`, which is `MenuItemCompat`, and imports `com.b.a.t`, which is Picasso. Its menu callback `a(Menu, MenuInflater)` needs the matching name too. The remaining fragments and activities probably need the same pass, and I will check each one rather than assume the mapping carries over unchanged.

Since this is meant to be behaviour-neutral, the first check is that it compiles with every `@Override` resolving. After that, a quick pass should confirm the register form still appears with a spinner while it loads. Picker fields should open a single dialog, and long lists should show the search box. The sign-in link and the try-again and close buttons should navigate as before. Rotating mid-form should restore values and focus, and a successful sign-up should still log "sign_up" and move to `GuestActivity`.